The subway POI search listener fails to compile, so the station list never reaches the shared result that is posted with the bus data. It needs to attach the found stations to the response object and serialize that response to JSON, so subway stations get reported again.

When PoiInfo results come back, SubwayPoiListener builds a BaiduStation and fills a list of BaiduStationChild entries. But the line meant to attach that list assigns to the qualified class name com.cytavo.official.bean.BaiduStation instead of a field, which is not valid Java. The serializer is referenced as com.google.gson.k with a method b, names that are unclear and probably do not match the Gson API the project compiles against. So the step that fills subWayXmlResponseStr before translation.searchBus() is broken.

I will set subWayResponse.stations to childrenList and use com.google.gson.Gson with toJson. BusPoiListener has the same two faults, so it gets the same fix. I should confirm that BaiduStation really declares a stations list field that Gson serializes. A test should check that a non-empty result produces a JSON string with one entry per PoiInfo and still calls searchBus.